The community brand filter's item binding still refers to BrandFilterModel in the old `brandfilter` package. That model now lives under `app.garage.brandfilter`, so the binding no longer matches the model it is meant to bind and the module won't compile. The binding should use the relocated model.

The abstract BrandFilterItemBinding declares its protected `model` field and its abstract `setModel` with the type `brandfilter.BrandFilterModel`. The brand filter model types have moved to `app.garage.brandfilter`, so these references point at a package that is probably gone. I'll switch the field and the setter to the fully qualified `app.garage.brandfilter.BrandFilterModel`. I'm keeping the fully qualified names rather than adding an import so the file stays in the same style as before. The layout inflation and the `root` field stay as they are.

The subclass has to follow the same move. BrandFilterItemBindingImpl's `setModel` override and its local variables need the new type. It also reads the model through renamed accessors: getName, isVisible, isHighlighted and getOnClick. It gains a `setVariable` that casts to the new type. The other brand filter bindings that use BrandFilterEmptyViewState move to the new package too. A compile of the module is the main check. A test should also bind a model with `setVariable(BR.model, …)`, then confirm the title and new-indicator render and that a click runs the model's handler.